Several helpers in the project store a result in a local variable only to return or use it on the next line, and elsewhere use explicit boxing and unboxing. The wanted outcome is simpler, more direct code with identical behaviour, which makes the code easier to read and maintain.

In CryptoUtils, base64UrlEncode builds the result of new AesCipher().encrypt(decryptedUrl) with '+' swapped to '-' and '/' to '_', puts it in a local called enc and returns that. base64UrlDecode reverses the swap, decrypts, stores the result in dec and returns it. Neither local does anything beyond holding the value, so I return each expression directly. The character mapping and the kept '=' padding stay exactly as they are, and both methods still declare throws Exception. This matches the same kind of tidy-up I am making elsewhere: inlining a throwaway variable in the video player activity, chaining the Glide call in the adapter, and dropping needless boxing in the download dialog.

Because the change is purely structural, there is no new edge case. The behaviour a test should pin down is that base64UrlDecode(base64UrlEncode(s)) gives back s, and that encoded output never contains '+' or '/'.